Several splitter loops in the hashers cast the current character to char right before appending it to the piece being built. The cast looks redundant and suggests the variable might be an int, which is misleading. I want the appends to read plainly while the produced pieces stay exactly the same, because callers rely on the pieces joining back to the (possibly reversed) input prefix.

In each splitter loop, the mixing arithmetic updates state, then the character is appended to a StringBuilder and a bit test on the mixed value decides whether the piece closes. Every one of these appends, named sb, cur or buff, wraps the character variable (ch or c) in a char cast. The variable is probably already declared as a char, since it comes from reading the input string, so the cast does nothing. I would rather drop it everywhere, across this class and the other hasher classes, than leave a mix of cast and uncast appends that makes readers doubt the type.

The real risk is that any of these variables might actually be an int, for example one widened from a code point or from a read that returns an int. In that case StringBuilder.append(int) would write decimal digits and quietly break the documented invariant that the pieces concatenate to the input prefix, forward or reversed. So before removing each cast I have to check the declaration in that loop and keep the cast, or fix the type, wherever it isn't a char. A test should split strings that include non-ASCII and surrogate characters and assert that the joined pieces equal the expected prefix, with the pieces unchanged from before.